When a language package is imported and one of its language files fails to write to disk, its locale is still offered as available. Users can then select a language that has no file behind it. Only locales whose file was actually saved should be offered, and the other files should still be imported.

Right now the importer deletes the existing language files and calls saveNewLanguageFile on each file through forEach. It then builds the available locales from the full languageFiles list and passes them to localeManager.setAvailableLocales before switching translationsSource to external translations. saveNewLanguageFile catches an IOException from Files.write, logs it, and moves on, which keeps the remaining files going. But it returns nothing, so the caller can't tell which writes failed, and a failed file still gives its locale to collectAvailableLocales.

I'll make saveNewLanguageFile return a boolean: true after a successful write, false in the catch block. The caller then filters the stream with it and collects the saved files, and only those go to collectAvailableLocales. I prefer this to rethrowing, because one bad file would otherwise abort the whole import after the old files were already deleted. The filter has a side effect, but every element is still processed, so each file is still attempted. A test should make one write throw and check that the other files are written, that the failed locale is missing from setAvailableLocales, and that useExternalTranslations is still called.